The popup width is adjusted by a helper whose name and parameter talk about a "bottom offset" or "bottom space". The value is really a width adjustment. Callers and tests read as if they change the bottom. Rename it so it says what it does, with no change in behaviour.

BatteryOffsets.getBottomOffset takes a dp value named bottomSpaceDp and returns the negated, doubled pixel value. It is used only to adjust window widths: in FloatWindow's two width assignments, in PopupStyleActivity when progress changes, and in the width assertions of MainPopupTest and PopupSettingsTest. The name is misleading. getTopOffset has a similar leftover parameter name, headHeightDp, and its comment calls the converter "dpToPx" when the method is dp2px. I'll rename the method to getWidthOffset with a widthDp parameter. I'll rename the other parameter to offsetDp and fix that comment. Both bodies stay exactly as they are.

This is a pure rename, so every call site has to move at once or the build breaks. I also need to search for any remaining getBottomOffset references. In this test, the width assertion then pairs naturally with getWidthOffset, the y assertion still uses getTopOffset, and the expected numbers are unchanged.